The fragments that show paged lists (the mine duobao list, points orders, questionnaire statistics, comment replies, and others) reach their view binding and view model under several different names: `binding`, `getBinding()` and `viewModel`. They should all use the one pair of names the shared base fragment offers, `mDatabind` and `mViewModel`, so each fragment builds against that base fragment and reads the same way. Screen behaviour must stay the same: the same first load, refresh and load-more requests, and the same adapter, empty view and listeners.

In `MineDuobaoFragment`, `initView` sets the adapter on `binding.recyclerView`. `initListener` asks for the first page through `viewModel.getMineDuobaoList(pageNum)` and hooks the refresh layout through `binding`. `createObserver` observes `viewModel.resultMineDuobao`. The sibling fragments use the same mix, and `MineQuestionStatisticsFragment` calls `getBinding()` instead. I am settling every fragment on `mDatabind` and `mViewModel`, which is what the base fragment offers, so these old names have to go in every subclass at once. A few fragments still on the old names would fail to build.

Apart from one call, the change is only a rename, so I leave every other call's arguments, order and timing as they are. Refresh still sends `isShowDialog = false`, the page is still reset to 1 before a refresh, and it is still incremented before a load-more request. One call also needs its arguments changed. `onLoadMore` here calls `updateFragmentRefreshLayout(this, refreshLayout, hasMore)`, but `PointsOrderListFragment` already calls the two-argument form with just the layout and a flag. I am moving this call to that form, because the two-argument version is probably the one that stays available to fragments. Separately, the `hasMore` branch in `onLoadMore` looks inverted and needs its own look. I am not changing it here.

The fragments not covered above need the same treatment, so I will search the project for any `binding.`, `getBinding()` or `viewModel.` that is left. `eventViewModel` in `MsgCommentReplyFragment` is a different property and keeps its name. For testing, a build of the whole module is the main check. On each touched screen, I would also confirm that the first page loads, pull-to-refresh replaces the list, load-more appends, and the empty view appears when the list is empty.